Our TableLayout setups spell out column and row sizes as bare magic numbers like -2 and -1. A reader has to remember that these mean "preferred" and "fill". Please make these size specs self-explanatory across the UI panels and dialogs, with no change to how anything lays out.

In this panel, kalenderPanel is built with a TableLayout whose columns are 0.5, 5, 0.5 and whose single row is -2. That -2 is TableLayout's sentinel for preferred size: the row takes the preferred height of fProjektStart and fProjektEnde. Nothing is broken. The issue is readability. The same idiom, -2 for preferred and -1 or -1.0 for fill, is scattered through the codebase in both TableLayout and JxTableLayout specs, so I'm replacing it with the named constants TableLayout.PREFERRED and TableLayout.FILL (or the JxTableLayout equivalents).

I keep the ratios (0.5) and absolute pixel sizes (5, 23) as literals, because those really are sizes rather than sentinels. Each constant must come from the same layout class the panel uses. The other panels and dialogs with bare -1 and -2 specs need the same treatment. A test only needs to confirm that the constants equal the old values, so preferred sizes come out the same as before.